On the delivery address list, setting an address as the default shows the "设置默认地址成功" toast, but the list does not change. The old default still shows until the user leaves the screen and comes back. The list should reload at once so the new default is visible.

Today, when the "setDefaultAddress" request succeeds, the success handler shows a toast and constructs a new AddressListParser(this), but it never fetches the address list again. The list view keeps its stale data. The simplest fix is to reuse the pull-to-refresh path that already exists: calling new AddressListRefreshListener(this).onRefresh(listView) from that branch re-requests the list the same way a user pull does. That avoids hand-patching default flags on the beans inside the adapter and keeps the server as the source of truth.

The other fix is about setup. In loadData I also want the HTTP callback set up through initHttpCallBack() before showLoading and the first request. The refresh probably relies on it, and the same call is being added to AddOrUpdateAddressActivity. A test should set a default address, then assert that the list is re-fetched and that the new default is marked in it.